In the persistence delegate interfaces, the route filter argument is called routeRequestParam. Callers and implementers now refer to it as route info. The parameter and its Javadoc should use the name routeInfo, so the interfaces read consistently and match how the argument is talked about.

Right now IPDDeliveryPointRest.getDeliveryPoints takes paginationInfo, customerNumber and a RouteRequestParamDTO named routeRequestParam. Its Javadoc says the page of delivery points is "filtered by routeRequestParam". IPDStopRest.getRouteControlStops uses the same name, though its Javadoc says "selected by" rather than "filtered by". I want both to say routeInfo. That pairs naturally with paginationInfo, and the type, the throws clause and the behaviour all stay the same. I am deliberately not renaming the DTO type or changing the signature shape. This is purely about naming, so binary and source compatibility for callers is preserved.

Because Java parameter names are not part of the method contract, implementers compile unchanged. Still, the implementing classes probably use the old name in their overrides and Javadoc. Those need a look and should be renamed to match so the codebase reads consistently. Any @param tags elsewhere that mention routeRequestParam also need checking. No new tests are needed. Existing tests for both methods should keep passing untouched, which confirms nothing functional moved.